The search-result carousel holders still take the old `pdf.PdfController`. The PDF controller now lives in the app's download package as `PdfDocumentController`, so these holders must accept it. Otherwise they no longer fit the rest of the reading flow and the PDF wiring breaks.

`InterestsCarouselHolder` imports `pdf.PdfController`, and its bind method takes a nullable `pdfController: PdfController?` next to the service, model, listener, layout manager and `FlowMode`. The controller type is moving to `app.download.pdf.PdfDocumentController`, so this signature has to follow. The override probably has to match a shared signature on `FlowItemViewHolder` or its callers, which still needs checking. I am changing only the import and the parameter type. The parameter keeps its name and stays nullable, so call sites and any null handling in the body stay as they are.

`BooksCarouselHolder` needs the same swap. Its `clean()` also has to call `booksSubscription.clear()` instead of the unclear `d()`, since the subscription API changes alongside. I should search the reading flow for any other remaining `pdf.PdfController` references. A compile check covers most of this. A holder test that binds with a null controller and with a real one would confirm both paths still work.